The database helper test class mixes two concerns: the month/day listing and day-event rules that the screens rest on, and the behaviour of storing the feed. I want it to cover only storing the feed, so each test class has one clear purpose.

Right now the class has two tests about reading. monthsAndDaysAreDistinctAndInOrder stores the feed and checks that getMonthsFromEvents returns three consecutive months and that getDaysInMonthFromEvents returns the days 10 and 20 of the next month. dayEventsStartOnTheFirstEventOfThatDay checks that getDayEvents returns three rows positioned on "Targi". The class comment advertises all of that. The remaining tests, such as storingAgainKeepsReadFlagsAndReplacesDishes, are about storing, and the comment should say so: storing again over stored data, and storing a broken feed.

I drop the two reading tests and rewrite the comment rather than keep them under a broader description. Before I do, I need to confirm that the ordering and distinctness of months and days, and the cursor starting on the first row, are probably exercised through the screen tests. If they are not, the coverage needs to move there rather than disappear. After the change I also need to check whether the Arrays and Cursor imports are still used by the remaining tests.

Separately, the navigation test in the screens tests builds a fully populated ResolveInfo. A bare ResolveInfo is probably enough for the shadow package manager to report a handler. That test still has to pin down two things: the toast appears when no navigator is registered, and once one is, the started activity carries the navigation URI.